Exporting the database for a support ticket leaves a full copy of the user's data, brireto.realm, sitting in the shared Downloads folder, where it stays after the mail is sent. The copy should stay within the app. The mail app should still be able to attach and read it.

Right now handleDbExport in DeepLinkActivity writes brireto.realm into the public Downloads directory, then hands it to the mail app through a FileProvider URI with the "com.brireto.fileprovider" authority. Because the file lives in Downloads, nothing ever cleans it up. I'll write the copy into activity.cacheDir instead and add FLAG_GRANT_READ_URI_PERMISSION to the email intent, so the mail app reads it only through the content URI. The file path no longer points at Downloads, so the Environment import goes away. The existing FileProvider stays in place, though its paths configuration still needs a look to confirm it covers the cache directory. Otherwise getUriForFile will throw.

The onboarding test should stop reading the file from Downloads. It should check three things: the grant flag is set on the captured intent, the content opened through contentResolver contains the expected email, and no brireto.realm exists in Downloads. That last check could trip on a stale file left on a device by an earlier run, so that is worth keeping in mind.